When the applet signs plain text in CMS format (formato 0), the bytes signed follow the platform's default character set. They should be the ISO-8859-1 bytes of the URL-decoded input. With accented text such as "Año fiscal!", the signature does not match the text the caller sent.

In AppletFirma, the FORMATO == 0 branch sets byteToSign to byteToShow. byteToShow is built for display and depends on the platform's character set. For pure ASCII like "Hola mundo!" this makes no difference, which is probably why the existing test never caught it. For a percent-encoded Latin-1 byte such as %F1, the signed content differs from the bytes the caller means. I can't simply re-encode byteToShow, because it has to stay in the platform charset for showing. So I compute byteToSign separately: I decode datosAfirmar with URLDecoder using ISO-8859-1 and take its ISO-8859-1 bytes. That gives a one-to-one round trip.

The test in AppletFirmaTest needs a non-ASCII input. I'll send "A%F1o%20fiscal%21" and check that the CMS signature verifies against the ISO-8859-1 bytes of "Año fiscal!". It should still assert the signer subject.